In DeferredAction, the text-field branch reads TextFieldValue through the unclear names `b` and `c` and compares selections with `TextRange.b`. This makes the write-only-on-change rule hard to check. It should use the real selection and composition properties and keep the same behaviour.

Right now the branch casts `target` to a TextFieldValue and `argument` to a MutableState. It reads the stored selection through `.b` and checks it against the new value with `TextRange.b`. When that check matches, it compares `.c` and writes `state.value` only if that differs. The comment says that when the check does not match, the state is always written. The names say nothing about what is compared. The related changes replace similar names with the real API names, such as the okhttp builder's `connectTimeout` and `addInterceptor`. So I want the `selection` and `composition` properties of TextFieldValue here too.

For the selection check, plain `==` on `selection` reads naturally. It is probably what `TextRange.b` did, but I need to confirm that before relying on it. Composition is probably nullable, and `!=` handles a null on either side without extra code. The comment still mentions `TextRange.b` and `c` and will need rewording afterwards.

A test should cover three cases. With equal selection and equal composition, there is no write. With equal selection and a different composition, there is a write. With a different selection, the value is written.